The generated binding classes inflate their layouts using hard-coded numeric resource IDs such as 2131493511 rather than symbolic layout references. These numbers break silently whenever resource IDs are reassigned. Each binding should refer to its layout by name, so inflation keeps targeting the intended layout.

PremiumProfileViewBinding.inflate(LayoutInflater) passes the literal 2131493511 to DataBindingUtil.inflate, with no parent, no attach, and the default component. A raw integer like that only matches the current build's R table. Any resource added or removed can shift it to a different layout, or to none, and the compiler won't notice. The layout that matches the class name is premium_profile_view. So I'll import com.zenretia.app.R and pass R.layout.premium_profile_view, keeping the other arguments as they are.

I'm not inventing a new lookup, such as resolving by name through Resources.getIdentifier. That adds runtime cost and still fails silently. A compile-time R reference fails loudly if the layout is missing. The same fix applies to the sibling bindings, for example FragmentMainPaywallWithListBinding with fragment_main_paywall_with_list, and probably to others that embed numeric IDs. A test should inflate each binding and check that the root is the expected view type, with the expected child views bound.